The collected-goods item binding does not store its CollectModel in the field its parent CollectBinding uses. Anything reading the model through the parent class probably sees nothing, or the class may not compile. The setter and the rendering pass need to share one consistent field.

Right now setCollect registers the model in slot 0, assigns it to this.collect, and then marks the dirty flags. The binding pass reads this.collect into a local before computing the image URL, goods name and price string. The parent, CollectBinding, most likely declares the model field as mCollect, and its getter probably reads that field. So this.collect either does not resolve or is a separate field the parent never sees. Either way the model lives somewhere the rest of the binding hierarchy does not look.

The fix is to make both places use mCollect: the assignment in setCollect and the read at the top of the binding pass. I am not adding a second field and keeping the two in sync, because one source of truth is simpler. The null path stays as it is. When collect is null, collectDefault_image is still 0 and that value goes to loadRoundUrl. I still need to check the parent declaration and any other uses of the old name in this class. A test should check that after setCollect the parent getter returns the same model, and that a bound item shows its name and price.